Several classes that rotate Box2D Transforms convert degrees to radians with hand-typed magic numbers. They differ in precision: 0.017453292f, 0.01745329252f and 0.0174532925f. Some need a comment to explain them. The conversion should be uniform and readable in every place, so rotation math behaves consistently and is easy to audit.

Right now LaserObject builds a Transform and calls setRotation(-angle * 0.017453292f) before rotating the half-size origin offset. ShieldObject uses the same literal. ObjectCreator writes its own variant, SwingWall repeats 0.017453292F, and the two brick-wall actors use 0.0174532925f. Each is pi/180 typed by hand, and the comments that existed only to explain the number show how opaque it is. libGDX already provides MathUtils.degreesToRadians, so I'll use that everywhere instead of adding a project-local constant or wrapping the conversion in a helper. This needs the MathUtils import in each file and lets the explanatory comments go.

The sign stays as it is: LaserObject and ShieldObject still negate the angle, while the others do not. Because the literals were slightly truncated, results may shift by float rounding at most. A test worth having checks that rotating (-halfWidth, -halfHeight) at 0 and 90 degrees yields the expected offsets within a small epsilon.